The player-data class names two things misleadingly. The field set once the VIP pack is bought is called a plain "level", and the getter that returns the chapter whose comic comes next is called "unlocked levels". Both collide with the real stage and level concepts, and they confuse anyone reading the shop, story and map code. The names should say what these values actually hold.

In CharacterData, `level` is only ever set to 1 by the discount panels after a VIP purchase. It is read by `isShopHidden` and written to and read from the save stream between `tenDrawBonus` and `counts`. It has nothing to do with `getLevelIndex` or `levelType`, so I'm renaming it to `vipLevel`, with the setter becoming `setVipLevel`. `getUnlockedLevels` simply returns `storyChapter`, and its own doc comment already calls that value the next comic's chapter. So `getStoryChapter` fits better than keeping the old name with a longer comment.

This is a rename only. The save format stays byte-for-byte the same, with `writeInt`/`readInt` at the same position, so existing saves load unchanged. I'm not changing what is stored. Callers have to follow: DiscountPanel and DiscountActivityPanel call `setVipLevel(1)`, FrameAnimSprite uses `getStoryChapter` to index `codesX`, and StageEndPage and StageMapPage use it in their comic checks. The StageMapPage comment that names the getter needs updating too. FrameAnimSprite's comment still says "unlocked level count" and could be reworded. A test should round-trip save and load with VIP set and check that `isShopHidden` stays true and the story chapter is unchanged.